HomeBaseViewModel does not compile. It imports AppDataReset from a package where it no longer lives. It also calls publish on the favorite subject, which the PublishSubject returned by NotificationHandler.getFavoriteSubject() does not offer. Toggling a favorite from the home screens should again notify subscribers.

NotificationHandler now lives in the notification package, and getFavoriteSubject() returns an RxJava PublishSubject of (favorite, match id) pairs. A PublishSubject emits through onNext, so the publish call in the favorite toggle does not resolve. The other files importing AppDataReset now take it from tracking, so the favorites.AppDataReset import here probably no longer resolves either. The toggle logic stays as it is. The new state is the inverse of v.isSelected(). It is sent to the subject first, then passed to applyFavorite, and the view is updated last.

The fix is the smallest one: switch the import to tracking.AppDataReset and call onNext on the subject. I would not add a publish-style wrapper on NotificationHandler, because callers should use the subject's own API. The other uses of AppDataReset and getFavoriteSubject still need a look to confirm they compile. A test should check that a toggle emits exactly one pair, holding the inverse of the old selected flag and the match id, before the view's selected state changes.